The element registry is hard to read and maintain. The public registration method misspells its namespace parameter, and the static setup block uses variable names like zipType, deflatedType, zipTypeClass and indexTypeClass. These names say nothing about what the values are: a namespace's local element name, a class name to load, and the element class. The block also switches between two class variables for no clear reason. I want the code to read honestly, with names that match their roles. Behaviour must stay exactly the same: every element still registers under the same namespace and name, and construction still works.

Right now, registerElement takes a parameter called namspaceUri. It looks up the per-namespace map in registry with it, creates and stores a new HashMap when none exists, and then stores the constructor under localName. The static initializer calls it many times. Each time it decodes ns and a second string from toXorChars, takes a Class from one of the cachedClassE through cachedClassQ fields or loads it via loadClass, and registers the result. It wraps any Exception in RemoteFileException. The second decoded string is the element's local name, yet it is stored in zipType. The decoded string passed to loadClass is a class name, yet it is stored in deflatedType.

The problem is only naming, but it is misleading naming. A reader of the static block would think it deals with compression or index types. Nothing in registerElement's signature supports that: its parameters are a namespace URI, a local name and an element class. Worse, the block alternates between zipTypeClass and indexTypeClass, and indexTypeClass is declared partway down, after the first registration. That suggests two kinds of registrations where there is only one. I am not decoding or second-guessing the encoded string arguments. I am only renaming the locals around them.

I will rename the locals to localName, className and elementClass, so they line up with registerElement's own parameter names, and use elementClass in every block. I prefer this to pulling the repeated block into a helper method. Each block touches a different static cache field, so a helper would need some way to read and write that field, which is more churn than this cleanup calls for. I will also fix the namespaceUri typo in registerElement. Java binds arguments by position, so callers are unaffected. Still, any documentation comments that mention the old spelling probably need a look. In the creation method, the temporary newObj only exists to be returned, so I will return the cast constructor result directly.

I need to check definite assignment once a single elementClass is reused. In every block, both branches of the cache check assign it before registerElement reads it, so the compiler is satisfied. Dropping the late indexTypeClass declaration removes nothing that is referenced later in the shown blocks. I should still search the rest of the static block and file for any remaining uses of the old names, because a stray zipType or indexTypeClass would now fail to compile. The chained assignments like cachedClassF = elementClass = loadClass(className) keep the caching exactly as before.

Behaviour should not change at all. Exceptions thrown inside each try still become RemoteFileException. A null elementClass passed to registerElement still yields a null ctor stored under the name. The creation method still returns null or falls into its catch when there is no constructor. The only thing that moves is where the cast result lives, not how it is produced.

A test should pin down that after class initialisation, looking up each registered namespace and local name gives a constructor that builds an ElementNode. It should also check that registering a null class stores an entry the creation path treats as absent. A direct call to registerElement with a fresh namespace should confirm that the inner map is created on first use and reused after that. These checks protect the refactor without depending on the encoded values themselves.